The device id and the push messaging token are both kept through the Firebase instance provider. Its storage is now exposed under a new property name, and the old `preferences` property is gone. DeviceIdProvider still reads and writes through the old name, so it no longer lines up with the rest of the push code. It should seed and return the device id the same way as before.

Today DeviceIdProvider generates a UUID on every construction. It writes that UUID under FIREBASE_KEY only when the saved value is missing or blank, so an existing id is never overwritten. getDeviceId returns the saved string, with an empty default. All of this goes through firebaseInstanceProvider.preferences. The provider type now lives in the firebaseinstance package, and its store is a lateinit storageProvider. Other callers such as TopicSubscriber, PushSyncController and the podcast fragment's token handler already read and write through firebaseInstanceProvider.storageProvider. So this class should switch to the same accessor and import the type, rather than keep a separate path to preferences.

The behaviour must not change. The blank check and the empty default stay exactly as they are. One edge case: storageProvider is lateinit, so it probably has to be assigned before DeviceIdProvider is constructed, or the init block will throw. That wiring still needs a look. A test should check that a blank stored id is replaced with the UUID, that an existing id survives a new construction, and that getDeviceId returns what was stored.